On the merchant permission screen, editing the phone number field can crash the app. This happens when the edit position is at or past the end of the reformatted text, for example when the last character is deleted. Typing or deleting anywhere in the phone number should work without crashing, and the cursor should stay in a valid place.

The phone text watcher rebuilds the number in `builder` and inserts dashes. It then checks `builder.charAt(start)` to see whether the edit landed on an inserted dash, and moves `index` forward or back based on that. It never checks that `start` is inside the rebuilt string. When the edit is at the end, or the rebuilt text ends up shorter than the original, `start` can equal or exceed `builder.length()`, and `charAt` throws. Likewise, `setSelection(index)` runs after `setText`, and `index` can point past the new text, which `EditText` rejects.

I'm keeping the fix local to those two spots. First, the dash check only runs when `start < builder.length()`. If `start` is out of range, there is no dash to step over, so it takes the other branch. Second, the selection is clamped with `Math.min(index, builder.length())`. Restructuring the formatting logic would be riskier than guarding these two points. A test should delete the last digit and type at the end of a full number, and in both cases check that nothing throws and the cursor stays within the text. A negative `index` is not handled by this clamp; whether it can happen still needs a look.